Sleep-mode times are turned into "HH:mm" text in several places, and each place writes out its own copy of the same zero-padded, US-locale pattern. That includes both the text sent to the server and the text shown to the user. These copies could drift apart. Every caller should get its time text from one shared formatter, so that what is displayed and what is sent always match.

Right now PririVikModeRepositoryImpl builds the request array for editPririVikMode by calling String.format(Locale.US, "%02d:%02d", hour, minute) on each day's start and end. SleepTimeSelectFragment.showTimes does the same thing inline for its two labels. PririVikSettingFragment already has a static format(TimeOfDay) with exactly that pattern, but it is package-private, so the other classes cannot reach it. That is probably why the copies were made. I'll make that method public and call it from both places. Once the inline calls are gone, the Locale imports in those files are no longer needed. A new utility class was an option, but that would leave the existing helper as a third copy. Reusing it keeps a single definition, although it does mean the repository now depends on a UI fragment class.

The pattern itself stays the same, so output should be unchanged: Locale.US keeps the digits ASCII on devices with other locales, and %02d pads single-digit values. A test should check that format gives "00:00", "07:05" and "23:59", and that the values placed at v[7 + 2 * ordinal] and v[8 + 2 * ordinal] match these strings for every DayOfWeek.